The map page shows the wrong speed when it opens on saved data. For a stored ride, the speed panel shows the raw stored figure instead of km/h (or mph), so a 2 km/h ride does not read "2.0". For today's general records, rows without a GPS fix still count toward the average, which drags the speed and pace down. In imperial units, the live view rounds the speed down to a whole number of miles. The map page should show the same kind of speed for saved data as it does live, averaged only over rows that actually have a location.

In BaiduMapFragment, the stored-data path builds avgSpeed as an int in hundredths of a km/h. It then hands that value to the panel unchanged through finalAvgSpeed, which is an int. The live path divides by 100f before display, so for the same ride the two paths disagree by a factor of a hundred. The fix is to divide by 100f at the point where the final value is captured and make finalAvgSpeed a float. The stored path's int cast after km2mi can stay, because it runs on hundredths and keeps whole hundredths. Its comment needs rewording to say that. Changing avgSpeed's units everywhere upstream would touch the pace calculation, which already expects hundredths through speed2Pace(avgSpeed * 10).

In the general-data branch, only rows with a non-zero location add to totoalSpeed, steps and distance. The divisor, though, is generalDataList.size() minus speedZeroCount, so each row without a fix lowers the average. latLngs holds one point for each located row, so using latLngs.size() in both the guard and the division makes the count match the sum. I'll keep the `<= 0` guard so that a day with no located rows still gives zero rather than dividing by zero. The comment above the loop describes the old behaviour and should say the divisor now counts located rows only.

The live path casts km2mi(avgSpeed) to int after avgSpeed has already been divided down to km/h. In imperial units that throws away everything after the decimal point. Dropping the cast there lets mph keep its decimals, and the comment explaining the truncation goes with it.

Tests go in MainActivityTest. A small helper clicks the right-hand title tab and waits until map_time_tv is no longer "0", which signals that the panel has loaded. The first test stores two mode-3 sport records, launches with three rows and checks that map_speed_top_tv reads "2.0". That catches the hundredths-versus-km/h mix-up, since the stored speeds average to 200 hundredths.

The second test writes two GeneralData rows for today. I save each row empty first and then set sportMode, date, year/month/day, lat, lng and pace through DataSupport.update by id. One row has a location and a pace field of 200; the other has lat and lng of 0 and a pace field of 100. If the average covers only the located row, it comes out at 2.00 km/h, so map_speed_bottom_tv should read 30'00". If the unlocated row were still counted, the average would halve and the pace would roughly double, so the test fails clearly on the old divisor. I don't add a test for the imperial change; a later check on the unit-type setting may be worth adding.